The composable lambdas call the composer's shouldExecute with the two arguments swapped: the change-flag bits go first and the "parameters changed" test goes second. The calls need to match the composer's real parameter order, so skipping and forced recomposition behave as the flags intend.

Every call site checks `composer.shouldExecute(changed and 1, (changed and 17) != 16)` or a variant with a different mask (3, 0x13, 147, 0x91). The masked comparison answers whether any parameter may have changed. Bit 0 says whether recomposition is forced. The composer's method probably takes the boolean first and the flag bits second, so these call sites either don't type-check or hand each value to the wrong parameter. Then a body can be skipped when it should run, or run when it could skip. I'll swap the two arguments at each site and leave the masks, expected values and the `skipToGroupEnd` else branches as they are. I won't reorder the parameters of `shouldExecute` itself, since the runtime's signature is the contract every caller relies on.

Here that means both branches of `CompartirContenido`. The same swap is needed in the other lambdas: AppLambda6, the Tabla lambdas, the Avisos lambdas, BasicTextContent, the MedidorGps lambdas, and probably further files that still need a look. A test should pin down three cases. With bit 0 clear and the masked bits equal to the "unchanged" value, the body is skipped. With any parameter changed, it runs. With bit 0 set, it runs even when nothing changed.